The repeater shape class in the app's animation shapes code still uses the old home-grown types: a ValueCallback for value callbacks, KeyframeAnimation and TransformAnimation for animations, Layer, RepeaterModel, and an AnimationUtils helper. The rest of the shape package is moving to Lottie's own types, so this class no longer fits with its neighbours or with the Lottie classes it is handed. It should work on Lottie's layer, repeater model, keyframe and transform animations, value callbacks and utility helpers. Repeater behaviour, drawing and key-path resolution must stay exactly as they are.

Right now RepeaterContent gets a LottieDrawable, a Layer and a RepeaterModel. It builds copies and offset animations from the model. It registers both with the layer and listens to each of them. It also builds a TransformAnimation, adds that transform's animations to the layer and listens to it too. When drawing, it copies the incoming matrix and pre-concatenates getMatrixForRepeater for each copy index plus the offset. It then draws the content group with an alpha lerped from start to end opacity by index over copies. Key-path resolution goes through AnimationUtils.resolveKeyPath. addValueCallback lets the transform claim the callback first, and only then falls back to REPEATER_COPIES or REPEATER_OFFSET.

The trouble is that all of these types come from the old callbacks, keyframes, layers, models and utils packages. The neighbouring classes are being moved over to Lottie's types. ColorFillContent now takes a BaseLayer and a ShapeStroke, and PathFillContent takes a ShapePath. The new BaseContent is written against BaseKeyframeAnimation and LottieValueCallback from the start. If the repeater keeps the old types, it cannot take the BaseLayer that the other contents receive, and its addValueCallback signature will not match LottieValueCallback.

So the fix is a straight swap of types with no change to behaviour. Layer becomes BaseLayer. RepeaterModel becomes Repeater. KeyframeAnimation becomes BaseKeyframeAnimation, including its nested AnimationListener. TransformAnimation becomes TransformKeyframeAnimation. ValueCallback becomes LottieValueCallback. AnimationUtils' lerp and resolveKeyPath move to MiscUtils. On the interface side, DrawableContent becomes DrawingContent and KeyPathElement becomes KeyPathElementContent. I'm importing Content as well, as the sibling classes do. PathContent and ContentGroup stay as they are, and so does the ShapeGroup contentGroup field.

I thought about keeping thin adapters that turn the Lottie types into the old ones, so this class could stay untouched. That would leave two parallel hierarchies in the package, and the siblings are already being converted directly. A direct swap is the consistent choice.

There are a few things I still need to check. Repeater's getCopies, getOffset and getTransform must return animatables whose createAnimation yields the types I'm assigning. In particular, the transform's createAnimation must return a TransformKeyframeAnimation that has getMatrixForRepeater, addAnimationsToLayer, addListener and applyValueCallback. MiscUtils must offer a resolveKeyPath that accepts this class as a KeyPathElementContent, and a lerp with the same float semantics. BaseLayer needs addAnimation. The unchecked casts to LottieValueCallback<Float> are the same as before, just with a different type name. Whatever builds RepeaterContent, probably the shape group construction code, has to pass a BaseLayer and a Repeater. That still needs a look. So does anything that currently treats this class as a DrawableContent or KeyPathElement.

Tests should fix the existing behaviour in place. With four copies, copy 2 should draw at half the distance between start and end opacity. Each copy's matrix should be the parent matrix pre-concatenated with the transform for index plus offset, and the matrices must not build up across copies. A callback that the transform accepts must leave copies and offset alone. REPEATER_COPIES and REPEATER_OFFSET callbacks must reach their animations. An update from copies, offset or transform should still invalidate the drawable. Key-path resolution should still find the repeater by name.